The assets tab of the inspection screen decides whether to show the "subscribe" message based on the user's asset-read permission. Asset inspections are really a feature of the account's plan. So a driver whose plan lacks the feature can still reach the asset picker, and one whose plan has it can be shown the subscribe message instead. The tab should follow the plan's features. Tests should cover both the case without the feature and the existing full inspection flow with it.

Today the tests' @Before method starts the stub server, puts the app in debug mode, signs Dana in and opens the inspection screen through the drawer, all in one step. Every test therefore starts on an already built screen. The fragment for the assets page currently shows the subscribe view and hides the scroll view when the current user lacks PERM_USER_ASSETS_GET. The fragment itself is being changed to read the session's features through PermissionUtils.isAllowed. So the server has to report the plan's features before sign-in, and the screen must not be built until a test has decided what the server grants.

I split the setup. The @Before method only starts the server and turns on debug mode. Signing in and opening the screen becomes a private helper, openTheScreen, which each test calls. The existing flow test first asks the stub server to grant PermissionUtils.FEATURE_ASSET_INSPECTIONS, then opens the screen. Without that grant, the assets tab would show the subscribe view and its asset-and-form steps would fail. The stub server probably needs a grantFeature method and needs to include the granted features in what it returns at sign-in. That still needs a look. The class comment should say the server grants the feature only when a test asks, so the default stays "no feature".

A new test pins down the missing-feature case. It opens the screen without any grant, selects the second tab, settles, and checks that fragment_dvir_asset_subscribe is VISIBLE and fragment_dvir_asset_scrollview is GONE. A null features list must also count as not allowed, and isAllowed treats it that way.